On the video detail screen, a pause ad does not always end cleanly. The case that matters is a pause ad that is still counting down when the screen is stopped and brought back, for example by switching apps. The overlay should still go away when the ad's time is up. After the user resumes the video, a later pause ad should play and end in the same way. Also, any volume the user sets after an ad has ended must not be reset when the screen stops again. Today a leftover ad can leave the overlay up or undo the user's volume.

Pausing the video in the detail screen shows the pause ad in VideoPlayerNewAdLayout. The ad plays in the video_ad view and runs a countdown, shown to the user as text such as "4 秒". The layout handles the media volume around the ad, and it is also told about the screen's lifecycle. The skip handler's own comment says its countdown timers are not cancelled. So a countdown can outlive the ad it belongs to and hand over a second time. That hand-over includes hiding the overlay, resuming playback and probably restoring the volume saved when the ad began. If the screen is stopped and restarted during the ad, I suspect a stale timer or a stale ad state is what later restores the old volume over the one the user chose. It could also keep the layer from hiding.

I plan to make every path that ends an ad also end its countdowns. That means cancelling the timers and clearing the references, instead of letting onFinish run a second time on a timer that is still alive. Leaning only on the isAdOn flag is not enough, because not every timer callback checks it. The older VideoPlayerAdLayout has the same shape and needs the same treatment on skip, on error and on a failed image load. setHideBackView also needs to hide the back view only when it is asked to, not on every call. The lifecycle and timer code around the pause-ad start still needs a closer look.

The test should drive the real flow. It opens the detail screen, starts the video, sets the volume to 5 and pauses. It waits until the ad is playing and the countdown shows "4 秒". On the first round only, it stops and restarts the screen mid-ad. It then waits for the layer to hide and presses play. Next it sets the volume to 3, stops and restarts the screen again, and asserts the volume is still 3. Running this twice checks that the second pause ad is not disturbed by what was left over from the first.